CityFragment still calls its logged-ad display through `AdManager` from `com.lib.ad.manager`. The other screens that show this ad are switching to one shared ad helper. The city screen should follow, so all these screens reach ad display through a single entry point.

In `initData`, when `AppPrefs.getInstance().isEnabled()` is false, CityFragment calls `AdManager.showAdLogged(getActivity(), 0, ..., false)` before it goes on to the map permission check. Other screens use different classes for the same call, such as `AdLauncher` in BaseTtsActivity, `AdDisplay` in PoiSearchActivity and a second `AdManager` package in RoutePlanActivity. All of them are moving to `com.app.ad.helper.AdHelper`. If this fragment stays on the old class, it keeps a dependency the rest are dropping, and it probably stops compiling once that class goes away.

The fix here is small. I swap the import and the call target, and keep the same argument list, so the `isEnabled()` guard and the rest of `initData` behave as before. I should check that `AdHelper.showAdLogged` accepts a `FragmentActivity` (what `getActivity()` returns) and that nothing else in this file still refers to `AdManager`. A test would assert that the ad call happens only when `isEnabled()` is false.